When a page is taller than the pager, it opens centred vertically, so its top sits hidden under the date bar. The top of the page should be visible when it first opens. A zoom-in should still fling and keep its limits.

Right now TaskRunnable configures fragment.zoomLayout entirely inside a doOnLayout callback that also posts to the view. That callback sets the alignment to 49 (top), the transformation to 2 (none), min and max zoom, and fling. The engine places the content during the first layout pass according to the alignment and transformation it holds at that moment. By the time my posted block runs, it has already used its default centring. So a page taller than the pager is centred, and its top slips under the date bar. Setting the alignment afterwards evidently does not move content that is already placed.

I'll call setAlignment(49) and setTransformation(2) directly, before doOnLayout. The zoom limits and fling stay inside the callback, because the engine only has its sizes at the end of the layout pass. I won't move everything out of the callback. A test should open a page taller than the pager and check that its top edge is visible at zoom 1.0. It should also check that a short page still lays out and that zooming still stops at 2.8.